The check for whether the in-app chat room screen is available always reports it as missing. It passes the Java package path where the app's package name belongs and a bare class name where the full class name belongs, so the intent never resolves. It should resolve the chat room activity inside our own app. Separately, the two methods that read a recorded course video's duration never release the media metadata reader, which leaks native resources each time they run. Both paths should clean up whether or not reading succeeds.

In `checkApkExist`, `intent.setClassName("com.veldenor.wangyi.education.activity", "ChatRoomActivity")` uses the two-string form. The first argument there is an application package name and the second a fully qualified class name. The string given as the package is really a Java package path, and "ChatRoomActivity" alone is not qualified, so nothing resolves and the method probably always reports not found. The activity belongs to our own app, so I'll pass `context.getPackageName()` as the package and "com.veldenor.wangyi.education.activity.ChatRoomActivity" as the class. That stays correct even if the applicationId ever differs from the Java package. I could build a `ComponentName` instead, but correcting the arguments keeps the same call.

In the two duration methods, a `MediaMetadataRetriever` is created inside the `try` and never released. It holds native resources, and when `setDataSource` throws on a corrupt or partly written mp4, the object is simply dropped. I'll declare it before the `try` so a `finally` block can call `release()`. That call gets its own small try/catch so a failure there can't escape either method. The existing empty catches stay, so behaviour on failure is unchanged: duration keeps its earlier value and the size is still computed afterwards. A try-with-resources block would be cleaner, but the retriever only implements `AutoCloseable` on newer API levels, so an explicit `finally` is safer for older devices.

To test this, `checkApkExist` should return true in an app whose manifest declares that activity. The duration methods should still return whole seconds for a valid file and no duration for a truncated one, and repeated calls should not pile up retrievers.